When I switch away from a shop tab that has an expanded cell, that cell is never remembered. Coming back to the tab shows nothing selected. The remembered selection for tabs 0 and 1 should be stored correctly, so returning to a tab restores the cell the user left open.

When the tab changes, the handler first calls TileScreen.deselectCell for the current row if TileScreen.selectedCell is not -1. Only after that does it try to store TileScreen.selectedCell into Game.savedTab0 or Game.savedTab1, and it guards that store on the same field being not -1. The comment I am adding says deselectCell clears selectedCell, so by the time the save branch runs the guard fails. Game.savedTab0 and Game.savedTab1 are never updated from here.

The fix is to read TileScreen.selectedCell into a local before deselecting, then use that local for both the guards and the stored value. I prefer this to moving the save block above the deselect, because it keeps the deselect-then-redraw order unchanged. If no cell is selected, the local is -1 and nothing is saved, which is the same as today. A test should expand a cell on tab 0, switch tabs, return, and check that the same cell is re-expanded. The shop test's setup already allows for this: it collapses a remembered cell on tab 0.